The unit-page helper that other tests use to reach main_nav's first page settles the UI its own way, by idling the main looper directly. The other tests use a shared await helper for this. The helper should settle the page the same way the rest of the suite does, so all tests agree on when the UI is ready.

Right now unitPage builds main_nav and sets the ViewPager to item 0. It then calls shadowOf(Looper.getMainLooper()).idle() once to flush pending work. Other tests, like TallyTest, already settle with await(() -> true) after a UI action. StartApp waits on a real condition through TestSupport.await. I want unitPage to go through the same await path. Then however await drains the looper, it also covers the page switch here. After that the Looper import is dead in this file. Because await throws InterruptedException, unitPage has to declare it too.

That checked exception spreads to callers. RedPacketTest calls UnitConversionTest.unitPage() from two tests, and each now needs a throws clause. I'm adding throws Exception there. Any other callers of unitPage still need a check. The tests that already pass against the unit grid should keep passing. That shows the page still comes up settled, with controls like redpage visible.